The native ad helpers in the compose ads package are now top-level functions instead of members of a holder object. Their parameters have been renamed to `adUnitId`, `style` and `fallback`, and the gradient screen style now sits under the screen background styles. This activity still calls the old holder-qualified API with the old parameter names, so it no longer compiles. It needs to call the relocated API. The small native ad should render with the same route, the same layout style, the same modifiers and the same fallback.

Right now the screen builds its native ad state through `ClipContentHelper.rememberNativeAd(route = route.route, nativeTemplate = NativeLayoutStyle.SMALL_NATIVE)`. It renders the ad with `ClipContentHelper.NativeAdContent(...)` and passes `clipLambda = ClipContentHolder.clipLambda`. It also imports `GradientScreen` straight from `app.ui.styles`. The shared API around it has moved. The ad functions are now top-level in `com.brivono.track.find.gps.ads.compose`, the parameters are named `adUnitId`, `style` and `fallback`, and the gradient screen is nested as `ScreenBackground.GradientScreen`. So this file's references no longer resolve.

I'll import `rememberNativeAd` and `NativeAdContent` directly and drop the `ClipContentHelper` import. The call sites keep named arguments with the new names rather than switching to positional ones. That way a later reorder of parameters can't silently swap the ad unit and the style. The values stay as they are: `route.route` still serves as the ad unit id, `SMALL_NATIVE` is still the style, the modifier chain with its 13.dp top padding and 3.5f aspect ratio is unchanged, and `ClipContentHolder.clipLambda` is now the fallback. Only the import changes for `GradientScreen`; its usage stays the same.

Other screens that used the old holder probably need the same update, which is worth a project-wide search. I should also confirm that `ClipContentHolder` still exists, since only its consumer parameter was renamed. For a check, the screen should compile and show the small native ad under the feature cards. When no ad loads, the fallback content should appear in the same slot.